UpgradeView carries a number of single-use local variables that add noise without making anything clearer. A value is read into a local such as k, n, nnn, levelUp or num and then used exactly once on the next line. This happens in the level-reset loops, the gold-number drawing helpers, getLevelUp and the total-gold calculation. I want these spots tidied so each expression sits where it is used, which makes the file easier to read and review. Behaviour must not change: the same levels reset, the same digits draw, and the same totals come back.

Several methods in UpgradeView store a value in a local and then use it exactly once. The reset block loops over MainControl.warriorLevel, towerLevel (first 4 entries) and forceLevel (first 3 entries). Each loop copies the entry into k, tests k>0 and sets the entry to 0. The digit-drawing branch computes n = num%10 only to index imgNum. The String overload of drawGoldNum parses into nnn and forwards it. getLevelUp declares levelUp up front, initialises it to 0, assigns it once at the end and returns it. The total-gold method sums into num and returns it. None of these temporaries is read a second time or changed in between, so they carry no meaning.

I plan to inline each one at its single use. The comparison stays exactly the same: >0. Entries at -1 therefore still stay locked, which matches the comment about levels above 0 dropping to 0. The loop bounds 4 and 3 are untouched. For the digits, imgNum[num%10] is evaluated before num = num/10 on the following line, so the order matches what happens today. Integer.parseInt keeps the same place in the String overload, so a non-integer string fails just as it does now. In getLevelUp only the levelUp accumulator goes. level1, level2 and level3 are written inside branches, so they have to stay as locals.

I keep this to inlining and don't reach further. The reset loops could share a helper, and getLevelUp's branches could be reworked. I'm leaving those alone so the change stays plainly behaviour-preserving and easy to check by eye. No callers are affected, because every method signature stays the same.

Testing needs to show equivalence. After a reset, every positive level becomes 0 and every -1 stays -1. The gold numbers draw the same digits, least significant first, moving 10 pixels left each time. getLevelUp returns the same values, for example 20 for lv 15 as the doc comment says. The total-gold method returns the same sum as warriorNum+TowerNum+ForceNum did before.